In the operator logs (trip) app, two things around a trip's qualification view are missing. First, once a driver gains a qualification they lacked, there is no way from the qualification page to re-check the trip so that it shows as fully met. Second, opening a trip's qualification view with unsaved edits does not ask the user about them. Users want a save prompt there, where answering yes saves and then opens the view, so edits are neither lost nor bypassed.

The test already covers a trip, OPSL14, that lacks the OPSQ qualification. Its plustlogqual row has qualificationmet = 0 and the entry's plustqualmet is NONE. It then checks that setting the driver to an unknown labor code fails. I want to extend it with the two new behaviours. For the first, I give the driver, OPSDRV, an active laborqual row for OPSQ dated in the past. Then I open plustviewQualReq and fire reevaluateQual on plustlogqual_table. I expect the current trip's plustqualmet to become FULLY and the qualificationmet column for that entry to reach 1, which I check through max().

For the second, the save prompt, I follow what the asset and work order tests expect. I mark the session interactive and change the trip's comments to "late". I expect the plustviewQualReq event on main_trip_table to raise MXApplicationYesNoCancelException with key plustcommon/UnsavedNoUsage. After posting YES, replaying the event should return 2 and the comments should be saved in the database. The prompt probably belongs in shared trip app-bean code, since the asset and work order beans use the same key. Those beans change alongside, and their tests check the key without the plustcommon prefix.

One edge case is that the save may refresh the bean. So I fetch the trip again from main_trip_table before the existing "NOBODY" driver check, and I don't keep a stale reference. That check stays as the final assertion and must still fail as before.